The diagnostic introduction screen does not build against the current shared UI and diagnostic APIs. The button color helper it uses and the Bluetooth-connection destination it navigates to are no longer available under the names it refers to. The screen should compile again and keep working: the two primary buttons keep the same colors, and the Bluetooth choice still opens the BLE connection step.

IntroduceDiagnosticPage renders two full-width ContainedBodyButton entries. Each one first sends DiagnosticEvent.NetworkChanged with true or false, then navigates. The first goes to DiagnosticRoute.ConnectToBleRoute and the second to DiagnosticRoute.CheckNetworkRoute. Both style themselves by copying ButtonTheme.colors and overriding the container with AppTheme.colors.primary and the content with Color(0xFFFAFAFF). The surrounding code now names the BLE destination DiagnosticRoute.ConnectToBLE; the graph only keeps the old spelling as an import alias. So this file should reference ConnectToBLE directly. The button defaults are now called ContainedButtonDefaults, and I'll switch both buttons and the import to it while keeping the same copy overrides, so the look stays the same.

CheckNetworkRoute stays as it is. The graph calls this page with onEvent, onBack and onNavigate, and I'd like to confirm the page's parameter list matches those names. A test should check that the Bluetooth button emits NetworkChanged(true) followed by navigation to ConnectToBLE, and that the other button emits NetworkChanged(false) followed by CheckNetworkRoute. It should also check that both buttons still use the primary container color.